Two problems in the chat thread list. Unread markers are wrong: a thread's read state follows who sent the last message, not whether it was read. Also, when the server answers with an error message, such as an expired login, the listing never gets a reply. It should show that message and stop loading.

When ChatRepository parses each thread, it fills the read status with optInt("msg_by", 0). This is a copy-paste slip from the line just above it, so readStatus only mirrors the sender. The listing's bold text and unread styling depend on that value and come out wrong. Reading "read_status" with the same default of 0 fixes it. Other fields like thread_status already use this optInt pattern.

On a Volley error whose body is JSON, the error handler reads "message" and "status", then returns without setting chatData. Observers never get a value, so the progress view probably stays up. It also blocks the later fallback. Instead, once status parses, I'll post a ChatModelCallBack built from the message string. That way the activity can show it through the same LiveData it already watches. A body that isn't JSON still goes to the existing catch.

Tests should cover three things. An unread thread shows bold with its count, a read one doesn't, and an expired-auth reply hides the progress view and shows the server's message.